The cycle-dwell subheading is repeated in the report. It appears before every table this section writes, in both the HTML and the plain-text output. It should appear once, before the cycle table only, so the report reads cleanly and the later tables don't look mislabeled.

Right now writeHTMLFile and writeTextFile in CDwellParams always call writeSubSectionHeader(CYC_HEADER) before delegating to the CBaseSection implementation. This section evidently gets written more than once, with itsCt distinguishing the passes. So the header gets emitted on every pass, not just before the cycle table. The existing comment doesn't say which pass the cycle table is; I'm taking it to be the itsCt == 1 pass. The simplest fix is to gate the header call on itsCt == 1 in both overrides. I keep the super call unconditional so every table still renders.

I could instead move the header into the base class or add a per-instance "already written" flag. Checking itsCt ties the heading to the specific table it labels, though, and needs no new state. I still need to confirm where itsCt is set and incremented, and that it starts at 1 for the cycle table rather than 0. A test should write a report containing several dwell tables. It should check that CYC_HEADER appears exactly once in both the HTML and text output, directly before the first table.